On the artist verification screen, the path saved for the front or back of the ID card is set as soon as a photo is picked or taken, even if its upload then fails. The screen can then look as if a side is done when it has no uploaded image. A side's saved path should change only after its upload succeeds, so the two stay in step.

Right now the camera result branch and the second picture branch (the one that decodes `path` straight into `bitmap`) both copy `selectPath` into `frontPath` or `oppPath`. They pick the side from `selet`, and any value other than `UPLOAD_PHOTO_ONE` counts as the back. Only after that does `loadCard()` start the upload. The upload callback then fills in `attach_id_one` or `attach_id_two`, sets `just`/`anti`, and shows the bitmap. So if the upload fails, the path still points at an image the server never received, while the attach id and preview keep their old values. The same loose else branch can also write `oppPath` when `selet` is neither side. The callback, by contrast, checks `UPLOAD_PHOTO_TWO` explicitly.

The fix is to take the path writes out of the picker branches and set `frontPath = selectPath` or `oppPath = selectPath` inside the success blocks, next to the attach id and flag. That makes all per-side state change together, and it uses the callback's stricter `selet` check. One catch is that `selectPath` and `selet` must not change between picking the photo and the response arriving. A second pick in that window would record the newer path, so I'll probably want to check how uploads are guarded. I also still need to look at the album branch (156) and any code that reads `frontPath`/`oppPath` to confirm nothing relies on them being set before the upload. A test should show that a failed upload leaves the side's path unchanged, and that a successful upload sets the path for the matching side only.